The editor's tools tab does not actually show usable tools. Tapping it hides the looks panel, but nothing appears underneath, and there is no tile a user can tap to open a tool such as Details. Today the test gets around this by reading the filter groups directly and calling the editor's open-filter method itself, so it passes without exercising what a user touches. The tools tab should uncover a list with one tile per listed tool, each titled with the tool's own name, and tapping a tile should open that tool's screen.

Right now the tools presenter only holds its host and never builds anything. When the tools tab is selected, MainActivity hides the look panel and the slide panel, but the tools list view is left empty. The test's `toolOf` helper walks `getFilterGroups()` to find a `FilterUiDescription` and then calls `editor.openFilter` directly. That proves the description exists. It does not prove a user can reach the tool.

I'll give `ToolsPresenter` a method that fills the `tools_list` view group. It gets the flattened tool list through the activity supplier's case 11 and adds a tile per tool, in group order. Each tile is a TextView with the tool's title as both its text and its content description, and the tool's icon when there is one. Clicking a tile calls the host's `openFilter` with the tool's number. MainActivity keeps a presenter instance and fills the list in the tools-tab branch, just before it hides the slide panel. I could keep the helper that walks the groups and only add views. But matching tiles by content description ties the test to what is actually on screen, so the test helpers in `EditorImages` should find tiles that way. `openTool` should also go through the tab and a tile instead of calling `openFilter` directly.

There are two edge cases. Raw develop must still have no tile for a non-raw image, while the filter registry still resolves its description, because the filter screen depends on that. Tiles are rebuilt on every tab selection, so the list has to be cleared first to avoid duplicates.

The test should check five things. The slide panel is VISIBLE when the editor opens on the looks. Once the tools tab is tapped and the looper has run for a second, the panel is INVISIBLE. The Details tile exists and its description uses `SharedSliderFragment`. There is no RAW_FILTER tile, but the registry still returns its description. Finally, clicking the Details tile should start `FilterActivity` for a result.